The pen-writing support's teardown method is called `logout2`, which reads like a leftover duplicate and gives no hint that it is the one real logout path. Rename it to a plain `logout`, keeping its behaviour and all callers unchanged, so the API reads clearly.

Right now `PenWriteSupport.logout2(context)` is the teardown for pen writing. It stops the pen draw watch first and then cancels `preLoginJob`, so that no queued page id runs against maps that have already been cleared. The doc comment on `preLogin` also says the job is kept "so logout2 can cancel it". The "2" suffix suggests there is an older variant. Nothing here needs one, so the name only confuses readers. I'll rename the method to `logout` and leave its body alone, which keeps the order of stopping the watch and then cancelling the job.

The rename has to reach every caller. `LoginUtils` calls `PenWriteSupport.instance.logout2(SybeNorApp.getInstance())` during its logout flow, and that call becomes `logout`. I should search the project for any other references, including reflection or string uses. I also need to update the `preLogin` KDoc so it names `logout`. Because the behaviour does not change, a test only needs to confirm that calling `logout` still stops the draw watch and cancels the pre-login job.